Rename the `UnsignedInt` helpers so that call sites read as `writeUnsignedInt` and `readUnsignedInt` instead of the terse `writeUInt`/`readUInt`. This is a mechanical rename across every codec and message assembler. The wire format stays exactly as it is, so peers keep interoperating.

Today this codec writes a `ChunkCommand` as the id, the data bytes, the offset and then the payload bytes. The id goes through `UnsignedInt.writeUInt`, and `read` reverses this with `UnsignedInt.readUInt`. Nothing is wrong with the encoding. The problem is the name: the helper is now called by its spelled-out form, `writeUnsignedInt`/`readUnsignedInt`, so the old calls must be updated or this class stops compiling. I only swap the method names. The argument order, the field order and the `long` return type all stay the same, so the bytes produced and consumed do not change.

I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two spellings in circulation. So every caller has to move together. That includes `MessageChannel`'s header length and id, `MessageSerializer`, `AccessRequestCodec`, `EncryptedPacketCodec` and the management assemblers. In `GetLogMsg$Assembler` and `LicenseMsg$Assembler`, the string helpers also move from `ByteArrayIo` to `BytesIo`. I still need to search the project for any remaining `readUInt`/`writeUInt` callers. A round-trip test should pin down that a `ChunkCommand` written then read keeps its id, data, offset and payload, ideally including an id above the signed int range.